Metric timer names and error messages for copy operations do not show the protocol's name. The failure message prints the raw optional value, for example "Some(...)" or "None". Timer names and error text should carry the plain protocol name, or "none" when there is none, so metrics and logs stay readable and stable.

In the copy branch of CopyActor, protocol is an Option whose value has a name. The timer key is built from protocol.getOrElse("none"). When a protocol is present, this puts the protocol object itself into the string, so the key probably holds its toString rather than its name. The recover message is worse: it interpolates $protocol directly, so users see "Some(...)" or "None" in "Failed to execute … copy operation". Timer keys then depend on how the protocol type renders itself, which is fragile for dashboards.

I'll compute protocolName once, as protocol.map(_.name).getOrElse("none"), and use it for both the timer and the error message. That keeps the two consistent and honours the existing comment that a missing protocol gives "copy-operation:none:x". The connection counting and the andThen decrement stay as they are. A test should check three things: the timer name for a named protocol, the timer name for no protocol, and that the failure text contains the bare protocol name with no Option wrapper.